The UI-thread Runnables and dialog listeners that wrap a background load thread each call that reference something different: `host`, `holder`, `fragmentHolder`. This makes the code harder to read and search. I want one consistent, descriptive name for the load-thread reference everywhere, with no change in behaviour.

NoItemFoundDialog keeps a `BuildAKitLoadThread` in a public final field named `host`. It reads that field into a local in `run()` and builds a non-cancelable AlertDialog whose neutral button gets a BackPressedListener. That listener also calls its field `host`. The sibling classes use `holder` (HomeNewsHideList, LatestNewsHideList, BuildAKitMenuPopulator, HomeNewsUpdater) or `fragmentHolder` (LatestNewsRefresher). None of these names says what the object is, which is a load thread that holds the fragment.

I'll rename the field to `loadThread` in this class and in the sibling classes. That matches the local names a few of them already use, such as `HomeNewsLoadThread loadThread`. I'm keeping the field public final and the constructor signature the same, so callers that use `new NoItemFoundDialog(thread)` don't change. Any code that reads `.host` or `.holder` from outside these classes still needs a look, because it will stop compiling. While I'm in these files I'll also give generic locals like `arrayList`, `editText` and `string` clearer names. There's no behaviour to test beyond a clean build and the existing dialog flow still working.